Text on a TextCanvas, such as the Help screen, is wrapped only at spaces. A single word wider than the screen is therefore painted as one line that runs off the edge. Such a word should instead be broken across as many lines as it needs. Each line must fit the screen width, and no characters may be lost or repeated.

The wrapping in TextCanvas probably measures whole words and starts a new line only between them. A word that is wider than the canvas on its own ends up on a line that never fits. I want the wrapper, when one word alone overflows, to cut it into pieces at the last character that still fits and carry the rest onward. I don't want to shrink the font or clip the text, because the user would lose characters. I need to check the exact wrapping code before I touch it.

There are two edge cases. A single character wider than the screen must still advance, or the loop will never end. Pieces must join back into the word exactly, with no hyphen or space added.

The test opens Help and sets content to forty W's. It checks three things: every painted line measures within getWidth() in the small plain system font, there is more than one line, and the lines concatenate back to the word.